In the HTTP response console, the view settings (Show Line Numbers, Fold Headers, Scroll to Top) have no visible effect on the response editor. Clicking them leaves line numbers hidden, headers expanded and the scroll position unchanged. Users expect these controls to change what they see. They should show line numbers, collapse the header lines of a response and return the view to the top. A test should prove that the settings act on the response editor itself.

Right now `MyEditorToggleShowLineNumbers` and `MyFoldHeadersToggle` extend `HttpEditorFlagToggle` and only store a Boolean under their own `Key`. `MyScrollToTopAction` puts 0 into a `VISIBLE_OFFSET` user-data key. As far as I can tell, nothing turns those values into editor state, so the buttons flip flags that probably nobody reads. The show-request-method toggle is different. `HttpResponseOutputAdapter.printResponse` will read its key when it decides whether to print the request line, so a user-data flag makes sense for that one.

I want the other actions to use the editor's own models instead of adding a reader for each key. Line numbers become `settings.isLineNumbersShown`. Scroll to top calls `scrollingModel.scrollVertically(0)`. Fold headers finds the first line starting with `HTTP/`. Its region starts at the newline that ends that line and runs up to the `\n\n` before the body. The action reuses a region that begins at that offset, or adds one with a "..." placeholder, and sets `isExpanded = !state`. Every `isSelected` reads the state back from the editor, so the toggles can't drift from what is on screen. When there is no editor the actions are disabled, and folding returns early if there is no status line.

The test builds a `DataContext` whose EDITOR is the console's editor. It prints one response with the request line "GET /" and runs the first three entries of the settings group, then prints again. I expect the second response to come without "GET /", line numbers to be on, and exactly one collapsed region covering "\nA: 1". After scrolling down by 40, Scroll to Top should bring the vertical offset back to 0.